The main game canvas is hard to read because several fields and methods have misspelled or misleading names. The counter of baskets the player has left reads as "trough", the splash-screen second counter, the hen-spawn frame counter and the pause-button highlight flag have garbled names, and the methods that pick a free pool slot, spawn a hen and test for a collision are misspelled or say nothing about their job. Please give them clear, correctly spelled names, in the class and in the tests that use them. Gameplay, scoring and screen flow must not change.

The class drives the whole game through a handful of counters and helpers whose names hide their meaning. mTrough is the number of baskets the player can still throw. It is set to 20 on reset and per level (20, 25, 30, 35, 35, 36, 36 for levels 1 to 7). It is decremented on each throw and when a basket catches a type 1 hen, as long as it is above -1, and it ends the level when it reaches -1. It is also drawn on the score panel. aplashchech counts splash seconds: paint() advances it by at most one step toward time.elapsedSeconds(), shows the first splash image for seconds 0 to 4 and the second for 5 to 7, sets M.GameScreen to 1 at 7, and hands over to gamepaint at 8. mConter is a frame counter that spawns a hen every 30 frames. pausel marks the pause button as pressed for drawing.

The helpers are just as unclear. notanuse() returns the first index in ballList whose ball has fallen below mMaxY, so it finds a free pool slot. creatHan(x) spawns a hen at a given x, and checkColloision is the circle overlap test. None of these misbehave. The problem is only that whoever reads or tests the code has to work out what each name means, and the tests already reach into several of them directly.

I am going with a plain rename and nothing more: mBaskets, splashSecond, mSpawnCounter, pauseSel, freeBall, createHen and checkCollision. I could add comments next to the old names or wrap the fields in accessors, but that would keep the confusing names in the code everyone reads. Accessors would also change how the tests touch the state, and those tests deliberately set fields like the splash counter and call the spawn and free-slot helpers. I keep the same visibility for every member. checkCollision stays private, and the others stay package-level so the tests in the same package can still reach them. Types, initial values and every comparison stay exactly as they are.

One spot needs care. In the throw handler a local int is named notanuse and is assigned from the method notanuse(). Java allows the shadowing, but once the method is renamed, keeping the old local name would look odd. I will call that local basket, because it indexes the basket being thrown. The other locals that take the free slot are already i and can stay. checkCollision is called three times inside the collision loop, all within this class. The other names also need each of their uses updated: the decrements in both collision branches, the level setup, the reset, the pause handlers and the draw code. A missed one would not compile, so the compiler will catch it. I still need to check the rest of the project for any other class that uses these fields.

Outside this class, the test helpers and tests refer to the old names. The phone harness waits for the splash counter to reach 8. The menu test reads it and sets it back to 6. The play test calls the free-slot and hen-spawn methods and reads the basket count before and after a throw and after moving to level 2. All of those references have to move to the new names together with the class, or the test sources will not build.

Since behavior must not change, the existing tests are the right check, and they should pass with nothing changed except the names. They cover the splash reaching the menu, even after a stall with no paint, and hens crossing the screen. They also cover a throw at a type 1 hen costing two baskets, and level 2 loading its time, target and basket count of 25. I will not add new assertions. The value of this work is that those same facts still hold under readable names.